The provider search screen refers to its layouts by opaque ids whose meaning is unclear: the screen itself and the row used by all five filter spinners (govern, area, type, degree and specialization). Those ids do not clearly match the search screen's layout, its generated binding, or the row each spinner should show, so the screen and its spinners are hard to read and may not build or render as intended. The search screen should inflate its real, descriptively named layout, and every spinner should use one shared, clearly named row layout.

Right now `SearchFragment.onCreateView` inflates `R.layout.A0` through `DataBindingUtil.inflate` with the fragment's `bindingComponent`. Each of the five spinner setups builds an `ArrayAdapter` on `R.layout.H0`. Those setups are `categorySpinner` over `mAreas` (areas filtered by `governId`), `regionSpinner` over `degrees`, `yearSpinner` over `governs`, `typeSpinner` over `providerTypes` and `statusSpinner` over `specializations`. It is unclear what `A0` and `H0` stand for. The binding the fragment works with exposes `yearSpinner`, `categorySpinner`, `typeSpinner`, `regionSpinner`, `statusSpinner`, `queryInput`, `searchButton`, `resultsScrollView` and `filtersLayout` under a `ScrollView` root. By the data binding naming rule, that class comes from a layout called `search_fragment`, and `A0` is not that name.

So the problem is the resource names, not the spinner logic. The inflated layout has to be the one that produces this binding, or the cast to the binding type and its view fields fall apart. The spinner row has to be a real layout that `ArrayAdapter` can use. I will point `onCreateView` at `R.layout.search_fragment` and point all five adapters at `R.layout.spinner_item`. The listeners, the govern-to-area filtering and the data lists stay as they are.

I could switch to `android.R.layout.simple_spinner_item`, but that would drop whatever styling the app's own row gives the spinners. It would also change how the search filters look, which is not the goal. I could also replace `DataBindingUtil.inflate` with the binding's static inflate. I would rather keep the current call so the `bindingComponent` still reaches the binding, and so the change stays a pure resource fix. Using one shared row for all five spinners keeps them looking the same, which matches how they are used today.

Some things need care. `ArrayAdapter` built with only a resource id requires that layout's root to be a `TextView`, so `spinner_item` must be exactly that, or every spinner fails when it shows a row. The `categorySpinner` adapter is rebuilt from the filtered `mAreas` whenever the govern changes. It has to keep using the same row, and positions still index `mAreas`, not `areas`. The degree and specialization spinners sit inside `filtersLayout`, so any logic that shows or hides that container still depends on those ids.

Beyond this file, the same fix is needed wherever an opaque layout id is used. `PharmacyAdapter` should inflate `pharmacy_item` instead of `s0`. The binding classes for the other screens (reservation, web pages, professions list, provider item) need layouts whose names match them. I will also search the project for any remaining uses of `H0`, `A0` or similar ids. A test should inflate `SearchFragment` and check that every binding field is non-null. It should also check that each spinner's adapter count matches its source list, that every row view is a `TextView`, and that choosing a govern limits `categorySpinner` to the areas with that `governId`.